Response codes from the server are compared as bare numbers (1000 for success, 1033 for an identity problem) in every activity that handles a result, including the admin delete screen. The meaning of each check is hard to read, and any change to a code has to be made everywhere by hand. The wanted outcome is that these checks refer to shared named codes, with no change in behaviour.

In the admin delete screen, onResultBean and onGetDateBack both branch on getCode(). A value of 1000 shows a toast and calls autoRefresh(), or fills or pages the adapter. A value of 1033 calls UserUtils.switchIdentify(this). Any other value shows the server message. The same literals are repeated across the admin add, admin info, company switch, certificate and message screens. I will compare against the shared values instead: Constant.SUCCESS and Constant.IDENTITY_ERROE. The second name is spelled oddly, but other code probably already uses it, so I keep it as it is rather than renaming it. This avoids inventing constants in each activity or in a base class, and it keeps one source for the codes.

The branching order and every fallback path stay exactly as they are. That includes the page-- rollback and the page-1 replacement with an empty list. The constants must still equal 1000 and 1033, and I need to confirm that in the Constant class. Files that do not yet import com.dranemex.transaction.application.Constant need the import, and this one may too. Comments that mention 1000/1033 elsewhere can stay. A test should feed beans with codes 1000, 1033 and some other value, and check that a refresh, a switchIdentify call and a toast result respectively.